The expand/collapse text view has small cleanup problems. Its listener setter is named setOnVisibleClickListener, which suggests a click handler even though it takes a VisibilityListener. There is an unused local, and an SDK check uses the bare number 16. The class should read clearly, and the setter name should match what it does.

In NoticeText, buildTrimmedText computes `size = sourceText.length()` but never reads it, so it is dead. The global-layout callback compares `Build.VERSION.SDK_INT >= 16` before calling removeOnGlobalLayoutListener. That behaves correctly, but the bare 16 hides the intent. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour is unchanged and the check matches the VERSION_CODES.M check already used above it. The deprecated fallback branch stays as it is.

The public setter setOnVisibleClickListener only stores a VisibilityListener, so I'll rename it to setVisibilityListener. The rename breaks source compatibility. Every caller in the project still needs a look and an update, and I'm not adding a deprecated alias. While touching nearby code, I'll also fix the comment in CommonTextView so it names TextLinkifier.LinkSpan, the class it actually creates. A test only needs to confirm that a listener passed to the renamed setter is stored and receives visibility callbacks.